The dispatch lambda that restarts LabeledAction, styledCard and titledSection still uses the upstream Compose and Kotlin types for the composer, modifier, function interfaces and unit. The composables it calls, and sibling restart lambdas, now use the project's own equivalents. Callers that build this lambda with the project's modifier type no longer match its constructors, and restarting these groups breaks. The lambda's fields, constructors and invoke path should use the same composer, modifier, function and unit types as the rest of the UI code. Dispatch by mode and the flag handling must stay as they are.

Today ComposableDispatchD implements kotlin's Function2. It stores a `modifier` typed as androidx `Modifier` and a `secondary` that is either a Function0 or an InfoMessageColors. In invoke it casts the first argument to the androidx Composer and forces bit 0 of `flags` through `RecomposeScopeImplKt.updateChangedFlags`. It then switches on `mode`: 0 calls `ComposeUtilsKt.LabeledAction`, 1 calls `UiHelpers.styledCard`, and anything else calls `UiHelpers.titledSection`. The two constructors are the only way values get in. The first always picks mode 0 with a Function0. The second takes a caller-chosen mode with InfoMessageColors.

The problem is a type boundary. The composables this class forwards to probably now expect the project's `runtime.Composer` and a `Modifier2`. The other restart lambdas, such as WeightedLambda, SearchClearButtonContent and ComposeLambda2Action, are moving to the in-project Composer, `ComposerUtils`, function interfaces and Unit at the same time. If this class keeps the androidx and kotlin types, its constructors will not accept the modifier callers hold. Its casts in invoke will not match what the restart scope hands it either.

I could keep the old types and convert at the edges, wrapping the modifier and composer before each call. But that adds a translation layer to three call sites, and the sibling classes do not take that route. So I will swap the imports to `runtime.Composer`, `runtime.ComposerUtils`, `functions.Function0`, `functions.Function2`, `core.Unit` and `app.credit.Modifier2`. I will retype the `modifier` field and both constructor parameters to `Modifier2`. All three updateChangedFlags calls will go through `ComposerUtils`. The `flags | 1` argument, the mode switch and the constructor contracts stay the same. The second constructor still must not be given mode 0, because the casts would fail.

Some edge cases need attention. The class now implements `functions.Function2`, so whatever registers it as a restart block has to accept that interface; I need to check the registration sites. The cast of the first argument becomes a cast to `runtime.Composer`, which only holds if the runtime passes that type; a leftover androidx composer would throw. Every place that constructs ComposableDispatchD has to pass a `Modifier2`, and the Function0 for mode 0 must be the project interface. I also need to confirm that `ComposerUtils.updateChangedFlags` gives the same result as the old helper for the same input, since the recomposition bit depends on it.

A test should build each mode: mode 0 through the first constructor, and modes 1 and 2 through the second. Each should be invoked with a project Composer and an Integer. The test should check that the right target runs with the stored id, primary, secondary, modifier and style, with flags equal to `updateChangedFlags(flags | 1)`, and with the extra value passed through as the last argument.